The settings switch listener has fallen out of step with the classes it drives and no longer builds. It still reaches for an old switch name on the settings binding, an old "edited" flag on the webservice-call fragment, and an adapter field, item list and change callback on the form-builder view holders that are no longer how those classes expose things. It needs to work against their current names so that the save-editable toggle, the webservice-call edit marking and the per-field form switches keep working. Behaviour should stay the same: the form is flagged as changed only when a value really changes.

This listener is one switch handler for several screens. It picks a branch by case id and casts `owner` to the matching fragment or view holder. The settings branch unchecks `vm.binding.saveEditableSwitch` and writes false to `save_editable_version`. Case 6 calls `viewModel.setEdited(true)` on `EditWebserviceCallFragment`. The barcode, location and default textbox branches read `holder.adapter.formModels.getItems()`, compare the model flag with `isChecked`, call `adapter.listener.onFormChanged()` when they differ, and then write the flag either way.

The problem is that these names no longer match the classes behind them. The other checked-change listeners are moving to the same vocabulary. They use `call.setDirty(true)` on the webservice fragment. For holders they use `((FormItemAdapter) holder.getBindingAdapter()).formModels.getFields()` and `listener.markDirty()`. So I will follow them: `switchSecond` on the binding, `call.setDirty(true)` for case 6, and the binding-adapter path, `getFields()` and `markDirty()` for the three holder branches. I still need to check that `switchSecond` is the switch that means "save editable version" in this layout and not a different one, since the rename only shows that the old name is gone.

I could add a small helper on the holders, or a local variable per branch, that returns the adapter and the current model. That would remove the repeated cast. But the sibling listeners spell the cast inline, and matching them keeps the listeners easy to compare and the change narrow. So I will write it inline. Going through `getBindingAdapter()` rather than a stored adapter field is also reasonable on its own terms. It is the RecyclerView-provided way to reach the adapter a holder is bound to, and it does not depend on the holder keeping a back-reference.

The edge cases stay as they are. The existing comment says the holder must be bound because `getBindingAdapterPosition` returns -1 otherwise. An unbound holder would also give a null `getBindingAdapter()`, so the field access after the cast would then fail on a null dereference and not on a bad index. I am not adding guards, which keeps the current assumption. The compare-before-mark logic must stay: a rebind that calls `setChecked` with the stored value must not call `markDirty()`, while the model setter still runs every time. In the settings branch, the comment notes that unchecking fires the listener again with false and writes false a second time. That stays, and the write after `setChecked(false)` is unchanged.

Case 6 marks the call dirty on every toggle, including one that flips back to the original state. That matches how the sibling listener treats case 5 of the same fragment. I am only changing which member is used, not when it fires.

Before finishing I need to check that `FormItemAdapter` exposes `formModels` and `listener` in a way this class can reach, and that `listener` has `markDirty()`. It also seems worth checking whether anything else still refers to the old `viewModel`, `adapter` or `onFormChanged` names. A test should pin down a few things. Toggling a textbox, barcode or location switch to a new value calls `markDirty()` once and updates `setRequired`, `setShowOnResultImage` or `setIncludeValueOutputFilenames`. Setting the same value writes the model but does not call `markDirty()`. Case 6 sets the call dirty. The save-editable branch unchecks `switchSecond` and leaves `save_editable_version` false.